The ask-online position list adapter uses raw numeric IDs for its row layout and its three position backgrounds. These break silently whenever resources are regenerated and make the code unreadable. The adapter should point to the named layout and drawables instead.

Right now getLayoutResId returns a bare integer, and the bind code picks among three bare integers for the position badge background. Index below 3 gets the first, 3 through 5 gets the second, and anything else gets the third. Nobody can tell which drawable is which, and if the resource table shifts, these values point at the wrong thing or at nothing. I'll swap each literal for its named R.layout or R.drawable constant: the list_item_ask_online_poistion_list layout, then bg_position_top, bg_position_middle and bg_position_other. The sibling adapters are getting the same treatment. I'll keep the index ranges exactly as they are, since only the references change.

Some sibling files need an explicit import of zj.health.zyyy.doctor.R. This file probably needs one too unless it already has it, so I should check its imports. A test should confirm that index 0, 3 and 6 each get the matching named drawable and that the adapter inflates the named layout.